When a notification or alert in the timeline carries an icon name the app has no glyph for, the row's icon comes out wrong, or setting it fails outright. Unknown icon names should instead show the bell icon, so every row still gets a sensible icon.

Right now TimelineAdapter turns the icon name into a resource name by replacing '-' with '_'. It then looks that name up with getIdentifier as a string resource and passes the result straight to setText. When there is no match, getIdentifier returns 0. Calling setText with 0 is a resource lookup for id 0, which Android probably rejects with a not-found error rather than showing a blank. The expandable adapter has the same pattern in two places: the notification group row and the alert row. Both go through iconIdentifierCache, which presumably also returns 0 on a miss.

The smallest fix is a check at each call site: use the id when it is non-zero, otherwise use R.string.fa_bell_o. I could put the fallback inside iconIdentifierCache, but TimelineAdapter calls getIdentifier directly, so a check at each call site covers all three places the same way. I'll also update the comments about the lookup. A test should bind a notification group and an alert group that both use an unknown icon like "fa-unknown", and check that each one's icon text equals the fa_bell_o string.